The conversation list test in ConversationListTest is brittle. It waits for the list to hold exactly three rows and reads Bob's conversation from position 2. If any other conversation is present or arrives, the wait never succeeds or the wrong row is checked. The test should confirm that the system-message row comes first and that Bob's conversation appears somewhere after the two fixed rows, whatever else is listed.

Today the test takes the RecyclerView adapter and waits for getItemCount() to equal 3. It then casts item 2 to ConversationListItemBean and checks that its type is TYPE_CONVERSATION and that its target id is Bob's. The exact count ties the test to a world where Bob is the only conversation. Probably the conversation list can carry others too, and their ordering is not guaranteed. The companion PrivateChatTest is being loosened in the same spirit: it stops demanding exactly one message and instead checks that the last one is the sent text.

I'll grab the MultipleViewTypeAdapter once and wait for more than two rows. I'll assert that row 0 has type TYPE_SYSTEM_MESSAGES, which is the fixed header the comment describes. Then I'll scan every row from index 2 onward for a TYPE_CONVERSATION whose target id equals String.valueOf(bob.id). I'm leaving row 1, the friend-request row, unchecked, since the wanted outcome only covers the system row and Bob's entry. Scanning is better than picking a new fixed index, because it holds up when other conversations share the list. The test now pins down two things: the header's presence, and Bob's conversation being listed.